In ForwardingContentLambda, the stored `elevation` field and the matching constructor parameter use the unclear type `s.w_2`. The sibling lambdas that feed the same bordered-button and surface calls treat that value as Compose's BorderStroke. Because of this mismatch, the field's real meaning is hidden and the type no longer matches the other call sites. The field and parameter should carry the BorderStroke type, so the lambda agrees with its callers and with the forwarded call.

Right now ForwardingContentLambda keeps an `elevation` of type `s.w_2`. It sets it in the constructor, and in the invoke path it reads it into a local before forwarding everything to SelectableItem. Elsewhere the same kind of value is being retyped. DispatchingLambda's case 1 now casts its third slot to androidx.compose.foundation.BorderStroke for Buttons.borderedButton, and LayoutContentLambda's `border` is being retyped to BorderStroke for Surfaces.surface. So `s.w_2` is probably BorderStroke under another name. I will change the field, the constructor parameter and the local in invoke to androidx.compose.foundation.BorderStroke. I will not rename the field to `border`. The argument order has to match SelectableItem's parameter order, and the order of the constructor parameters along with it. A rename would clash with the existing `border` field and gain nothing for this fix.

Other parts still need a look. SelectableItem's parameter in that slot must take BorderStroke, or the forwarding call will fail to compile. Every place that builds a ForwardingContentLambda must pass a BorderStroke or something that can be assigned to it. I expect those files are changing in the same batch, but I will check. A compile pass is the main test. A small test should also build the lambda with a real BorderStroke, invoke it, and confirm that the same instance reaches SelectableItem in the expected position. A null value should pass through unchanged.